The ID list returned for a browse query comes back in an unspecified order, while the live rows for the same query are ordered newest first. Anything that walks through episodes by these IDs, such as next/previous navigation, can get out of step with what the user sees. The IDs should come back in the same order as the rows.

orderedIds runs a one-shot Realm find with the query's predicate and arguments and maps each result to its id. No sort is applied, so the order is whatever Realm returns. The old comment even says this differs from rows. Callers probably expect index i of this list to match row i on screen, and with no sort that only holds by chance. I'll sort on pubDate descending and then id ascending. That matches how rows is meant to be ordered, but I still need to confirm rows uses exactly those keys in that order. The id tie-break matters because episodes can share a pubDate, and without it the order among them could differ between calls. I'm keeping the one-shot find and withContext on Dispatchers.Default. I'm not reusing the rows flow, because turning a live flow into a single snapshot is heavier and this function is suspend. A test should insert episodes with different pubDates plus two with the same pubDate, then check that orderedIds gives newest first with the tie broken by ascending id, and that it matches the order of the first rows emission.